When an image from the server turns out to be animated, such as a GIF, or is any drawable type other than a plain bitmap, the request never reports success. Callers wait with no answer. Every loaded image, bitmap or animated, should report success with its server path.

In ORAssetsRepository's Glide request listener, onResourceReady calls uiCancellableTask.onSuccessListener(imagePath) only when the resource is a BitmapDrawable. It still returns true, so the request is consumed. For a GIF or any other Drawable subclass, nothing is reported at all. The caller is left hanging, probably with a spinner or a pending continuation that never resolves. The value passed back is only the server path, not the drawable. The data lives in Glide's disk cache either way, so the type check buys nothing.

I'll call onSuccessListener unconditionally in onResourceReady and drop the now-unused BitmapDrawable import. I considered adding a second branch for other types, but any Drawable that Glide delivers means the fetch worked, so one call is simpler. The failure path stays as it is. A test should load an animated image and assert that success fires once with imagePath, and check that a bitmap still succeeds the same way.